The captcha view in `yzm` carries leftover noise: it creates the status `TextView` twice and calls `toString()` on cookie names that are already strings. Related classes have similar dead statements and redundant conversions. Behaviour should stay the same, but the code should read cleanly and hold no wasted allocations.

In `yzm`, `showtext` is assigned a `new TextView(ctx)` and then immediately reassigned a second one. The first instance is never used, so I drop the duplicate line. When building `cookieStr`, the code calls `getName().toString()` on each cookie. `getName()` already returns a `String`, so the extra call adds nothing and I remove it. The loop, the `"="` and `"; "` separators, and the reset of `cookieStr` to `""` when `cookies.size() > 0` all stay as they are.

Other files get the same kind of cleanup. `http` has the same `getName().toString()` call in its cookie concatenation (with a `";"` separator) and the same no-op `new StringBuilder()` statements, and I also fix the oddly cased "GBk" charset name to "GBK". None of this changes the header text handed on. A test could check that for a cookie list of known names and values, the cookie string produced is the same as before.